Run-mode coverage has two gaps. When the PLC reports a Modbus error such as "Illegal Data Address", the test checks only the error text and not that the background indicator actually turns red. Nothing tests that a configured page button jumps to the slide set in its DATA setting. Both behaviours are user-visible and could regress unnoticed.

The existing error test registers a read exchange against the local PLC simulator and waits until ConnectionInfo.ERROR reads "Illegal Data Address". Only the message is checked. The visible cue, myBackState switching its colour, is never verified. I'll tighten that same waitFor condition so it requires both the error text and a red background. myBackState probably offers no public accessor for its colour, so I'll read its private "_Color" field through Robolectric's ReflectionHelpers. That ties the test to a field name, but it leaves production code alone. I put the colour check inside waitFor, not in a separate assert, because the colour is probably updated asynchronously along with the error.

For page navigation I'll add a new test, reusing EditorTest.configure with POPUPS[2], which is probably the page-button popup (this needs a check). The test adds slides so there are three, starts on item 1, sets DATA to "2", runs, touches the button with ACTION_UP, and asserts the pager is at item 2. Starting away from both 0 and 2 shows the move comes from the DATA value and not from a default.